On the chat info screen, the confirm button of the clear-history dialog and the follow-up after a conversation's history is cleared must be handled from shared click-listener and task classes in other packages. ChatInfoActivity's two entry points for these are package-private, so those classes cannot call them.

ChatInfoActivity has two static bridge methods. onDialogActionClick forwards the clear-history confirm click to confirmClearChat(dialog, v). runWithText forwards the "history cleared" notice to onChatHistoryCleared(conversationId). Their comments tie them to MultiArgClickListener case 2 and SerializableTaskRunnable case 1. Both have default access, so only code in ChatInfoActivity's own package can reach them. The other changed files import io.openim.android.ouiconversation.ui.ChatInfoActivity from app.* and com.lorvovo.* packages, which suggests the dispatchers now live outside that package. Those calls would not compile.

The smallest fix is to make both bridges public and leave their bodies unchanged. I prefer this to making confirmClearChat and onChatHistoryCleared public, because callers stay limited to these two documented entry points. I still need to confirm that the dispatcher class calling these bridges is updated to pass the right kind and argument types. A test should check that the confirm click reaches confirmClearChat with the same dialog and view, and that a clear notice reaches onChatHistoryCleared with the given conversation id.